When the special business-group record builder writes rows, two values reach the target columns with the wrong type. The group id goes into a text column as a Long, and the rework flag is read as text instead of a boolean. Each value should match its column's type so the saved records stay consistent.

In getRowObjectArr, groupId appears twice in the Object array. The first slot matches the numeric id field. The second slot, right after groupSettingType, is probably a string field such as a group number, but it receives the raw Long. Further down, isrework is read with row.getString, even though the neighbouring flags come through getBoolean and the field is probably boolean. The row metadata or the insert probably expects the declared types, so these mismatches can cause conversion errors or store wrong values.

The fix is to wrap the second groupId in String.valueOf and to read isrework with getBoolean. The positions and the other elements stay the same. I still need to check that the field list this array is paired with really declares those two slots as string and boolean. A null groupId would turn into the text "null", which is worth keeping in mind. A test should build one row and check the Java type of each of those two elements.